The L13 timer composites (remote PWM slave, PWM slave, multi-PWM slave, square wave and others) cast every result of getAdapter to the type they asked for. This happens when they fetch clock-evaluate lines, option sources and item value calculators. The compiler already knows the result type from the class argument, so these casts are redundant. They add noise, produce "unnecessary cast" warnings, and hide the real code. I want these adapter lookups written without the redundant casts, with no change in behaviour. The cleanup should be consistent across the affected composites.

In L13RemotePWMSlaveComposite each adapter lookup casts its result. In the UI setup, slaveLine comes from the allocatable's own getAdapter(AbstractClockEvaluateLine.class) and masterLine from the sibling "remotePWMMaster" allocatable, each wrapped in a cast to AbstractClockEvaluateLine. The label-update code casts getAdapter(IAllocatableOptionSource.class) for both slave and master and casts the cycleValue item's getAdapter(IItemValueCalculator.class). The waveform-building code repeats the option-source casts. The sibling composites L13PWMSlaveComposite, L13MultiPWMSlaveComposite and L13SquareWaveComposite follow the same pattern.

These casts are redundant only because getAdapter is generic in the class argument and returns that type. That is probably the signature on Allocatable and on the option item, and I still need to confirm it in the adapter interfaces before dropping anything. If any of these receivers still returns Object, removing the cast breaks compilation. So the rule is narrow: I remove a cast only where the call passes the exact class literal of the declared target type. I should also look at the other L13 composites that change alongside this one.

I am deliberately leaving other casts alone. (AbstractTAU) getAllocatable().getParent() is a real downcast from the parent type. It is not an adapter lookup and still carries meaning. The (String) cast on tau.getMasterOfRemotePWMSlave(...).get(0) depends on that method's list element type, and this cleanup is not about that, so it stays. The MultiPWM composite already calls get(0) without a cast, which suggests the element types differ between these methods. I won't generalise from that. Widening this into a broader refactor, such as pulling the repeated master lookup into a helper, would mix a behavioural-looking change into what should be a pure warning cleanup.

Edge cases are few because erasure makes the generated code essentially the same. The runtime checkcast simply moves to the compiler's implicit one. A null adapter result behaves exactly as before: slaveLine.addListener or optSource.getOption would still fail the same way. A missing "remotePWMMaster" child still fails on the master lookup. Nothing changes about which allocatable is queried or in what order, so listener registration and removal pairs stay symmetric. That matters for the square wave composite, where deinitializeUI fetches the adapter again to remove the listener.

Besides this file, the same edit runs through the other L13 composites with identical patterns. I'll also keep the multi-line declarations in the MultiPWM composite formatted the same, dropping only the cast prefix, whether it sits on the first line or on the continuation line. The comments about naming conventions and hex formatting describe behaviour that does not change, so they stay as they are.

No new test is strictly needed, since behaviour is unchanged, but the existing build should pin it down. The module must compile with no new errors and with the unnecessary-cast warnings gone for these files. If there are UI or model tests that build these composites against a TAU with a remote PWM master and slave, they should still produce the same label texts: the duty and cycle registers as 4-digit hex and the cycle string with the unit's fraction digits. They should also produce the same waveform point lists as before. A quick manual check that changing the master clock still repaints the slave chart would confirm the listener wiring survived.